The installer plugin is wired against a different set of plugin, activity-binding, channel and callback types than the other native plugins in the app, such as the speech and reader-controls plugins. It should build against and register through the same shared interfaces. The "allowInstalls" and "openRelease" calls must keep working exactly as they do today, including when no usable activity is present.

Right now the installer plugin imports its interfaces from packages like activities, plugins, channels, calls, handlers and embedding. It also takes its activity action as an EngineReceiver. The other plugins implement K1.FlutterPlugin, L1.ActivityAware and O1.MethodCallHandler, use B1.MethodChannel and E1.ActivityBindingImpl, and use Kotlin's Function1 and Intrinsics. Having two parallel names for what should be the same contracts probably means the engine cannot treat this plugin like the others. I'll move every import onto those shared types and change the runOnActivity parameter to kotlin.jvm.functions.Function1. A local adapter that forwards to EngineReceiver would be the other route, but it would only keep the split alive.

ActivityLauncher is the action object built for "allowInstalls" (from this plugin) and "openRelease" (from the call), with modes 0 and 1. It has to become a Function1 implementation; I'll call it PageActionHandler and give it the same constructor shape and mode numbers. I still need to check that the body of runOnActivity invokes the action through Function1's invoke rather than an EngineReceiver method. The local read of activity, the null-or-finishing check, and the default branch calling result.onComplete() stay as they are. Tests should cover both method names reaching the activity, and the error path when the activity is null or finishing.